The Help menu's list of bundled example models probably only picks up files at the top level of the examples folder, so any example kept in a subfolder never shows up. Examples grouped into subfolders should appear too, each subfolder as its own submenu holding its models by file name, so users can reach every shipped example.

The Help menu fills its examples menu from a directory through `fillPredefinedMenu`, which takes a target `JMenu` and a folder path. I suspect it only walks that folder's direct entries, so anything under a subfolder is skipped; the method itself still needs a look to confirm. Rather than flattening everything into one long list with path prefixes in the labels, I want the menu to mirror the folder tree: a subfolder becomes a nested `JMenu` and the files inside it become items. That matches how the top-level menu is already a `JMenu` and keeps labels short. Recursing lets deeper nesting work the same way. I should decide what happens with empty subfolders and non-model files, and keep ordering stable.

The test in HelpTest should pin this down without depending on the real examples folder. It creates a temporary directory with a `sub` folder containing `model.mmd` (content `a = 1`), fills a fresh `JMenu` on the event thread via `EditTest.edt`, then checks that the first component is a `JMenu` whose first item reads exactly `model.mmd`. That asserts both the nesting and that the label is the bare file name, not a path. The test needs `assertEquals`, `File`, `Files` and `JMenu` imports, and the class comment should mention examples in subfolders.